The parameter object that opens a chat screen uses field and accessor names that say nothing about what they hold: the peer's user id sits in "body", the group marker in "flag", the group id in "title", the screen title in "url", the class group type in "mode" and the child id in "extra". Only a class comment and a few alias setters connect them. Every reader of the chat screen has to decode them, and mix-ups are easy. I want the object and its callers to use names that state their meaning, with no change in how chats open, load or send.

Today ChatMsgParam keeps six fields named body, flag, title, url, mode and extra. Some of its setters already use meaningful names: setUid, setChatType, setIdentifier and setStudentId write into body, flag, mode and extra. Others use the raw names, such as setBody, setFlag, setTitle and setUrl. The getters all use the raw names. So ChatMsgActivity reads isFlag() to decide between group and one-to-one chat. It passes getTitle() and getMode() to ChatMessageDao.getPagedGroupMessages and markGroupMessagesRead. It hands getBody() to the chat data manager and to markUserMessagesRead. It puts getExtra() into the outgoing message's child id and shows getUrl() as the title text. Each of these call sites only makes sense after checking the class comment.

There is no behaviour bug here. The cost is readability and the chance of error. The class comment even calls title "the group's class id", yet ChatHisPageActivity puts a group id in it, and ChatMsgActivity passes it as a group id. Callers also mix styles. ChatHisPageActivity uses setUid and setChatType but then setTitle and setUrl. PersonalInfoActivity uses setBody and setFlag for the same purposes. Two names for one field invite someone to fill the wrong slot.

I could keep the old fields and just add better-named getters alongside, as was done for some setters. That would leave two vocabularies in place, which is the problem. Instead I rename the fields themselves to uid, chatType, groupId, chatName, classGroupId and studentId. Each gets one getter and one setter named to match, and the raw-named accessors and the setIdentifier alias go away. I shorten the class comment to a plain description. ChatMsgActivity's own doc comment mentions isFlag, so it gets updated too.

The Parcelable side needs care. writeToParcel and CREATOR must keep the same order and types: string, byte, string, string, byte, string. That way an extra written by one caller is read back the same way by the chat screen. The rename keeps that order exactly. getClassGroupId still returns int from a byte field, as getMode did. So the String.valueOf call in initData and the int parameters of the DAO calls behave the same. isGroupChat keeps the test that the value equals 1.

Beyond ChatMsgActivity, every caller of the removed accessors has to move over. ChatNotifyPage reads the user id for its NotifyLoadTask. ChatHisPageActivity fills the group id, chat name and class group id. PersonalInfoActivity fills uid, chat type, chat name and group id on both its stored-contact and account branches. Since the old methods disappear, the compiler will flag any caller I miss. Still, I should search the project for getBody, isFlag, getTitle, getUrl, getMode and getExtra calls on ChatMsgParam, since other classes may share those method names. The static pagination path in ChatMsgActivity needs the same treatment as initData. It reads the param through the activity reference.

A test should pin down that a ChatMsgParam survives a Parcel round trip with all six values intact, including a non-zero class group id and a null group id. It should check that isGroupChat is true only for chat type 1. On the activity side, it should check that a group param queries and marks messages by group id and class group id. A one-to-one param should use the uid. The title view should show the chat name.